A player whose total score is past the top rank's threshold cannot use the menu properly. The rank progress calculation expects a next threshold that the highest rank does not have. Such a player should see the top rank with a full progress bar. Once the ad banner appears after the first week, it should have its full 50dp height, and the main menu should stay visible beside it. The Spanish songwriter entry in the app list should also open the Spanish app's store page.

User.getRankPercent computes the band as SCORE_RANKS[getRank()] minus SCORE_RANKS[getRank() - 1]. Its own comment warns that the rank must be below MAX_RANK. A player above the last threshold is at MAX_RANK, so that read probably goes one past the end of the table, and the menu fails when it fills the rank bar. The simplest fix is to return 1 when the rank is MAX_RANK and keep the band maths for every other rank. Another option is to cap the index or stop getRank just short of the top. That would misreport the rank label, so I prefer to treat the top rank as a full bar with no next threshold. The javadoc needs to say this in place of the old precondition.

In MenuTest I extend the existing rank check. I set totalScore to 80000, which is above 78,400, restart the menu, and assert that the label reads "40" and the ProgressBar sits at 100. The existing mid-band case (label "4", progress 50) still has to pass.

For the banner, I back-date SP_FIRST_OPEN in MSP by eight days so the banner is due. Then I assert that adContainer measures Math.round(50 × density) pixels and that menu_LAY_menu_main still has a positive height. That catches a banner that collapses, and a banner that squeezes the menu out. The layout arrangement still needs a look to make sure both hold.

Separately, the Spanish entry in MyApp carries the English package id, and it needs songstudio.songwriter_es. UserActionsTest should click that last store button and check the market URI.